Every view-binding class in the project casts the result of each `ViewBindings.findChildViewById` lookup to the field's type, even though the lookup already returns the type the variable asks for. The casts are redundant. They clutter every bind method and draw "redundant cast" warnings that bury useful ones. This file binds `frametext`, `imageView`, `imageView2`, `pauseResume`, `secondsCounter` and `textView`. It and the other binding classes should read cleanly without those warnings. Binding behaviour must not change, including the missing-view error and how a view of the wrong type fails.

Each lookup in the bind method sets `id` to the next layout ID, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: TextView, ImageView or Button. When a lookup returns null it breaks out of the `missingId` block, so the error names the view that failed. The casts exist only because the code was written as if the helper returned a plain View. As I understand it, the helper is generic and infers its return type from the assignment target. I'll check its signature before relying on that, because removing the casts only compiles if it holds.

The fix is to drop the explicit cast and let the declared type drive inference. I could suppress the warning instead, but that leaves the noise in place. I could also type each local as View, as `bottomView` and `centreView` already are elsewhere, but that would lose the specific field types the binding exposes. None of the null checks, the `id` bookkeeping or the break-to-throw flow changes. The same edit goes into every other binding class with this pattern, nested-if ones included.

The edge case is a view of the wrong class under an ID. The comment on `pauseResume` says a non-Button fails the cast with ClassCastException. That should still be true, because the compiler inserts the checked cast when assigning a generic result, so the comments stay accurate. Tests should confirm the project compiles without the warnings and that each field binds to the correct view. They should also confirm that a missing ID still reports that ID rather than an earlier one, and that a wrong-class view still throws ClassCastException rather than the missing-view error.